The book spectrum page cover binding reads fields that no longer exist under those names. The page state's reference to its view model has a new name, and BookBaseVM now exposes the title, header visibility and cover image under other names. The binding needs to read the current names so it compiles and the cover page keeps showing its title, header and image.

Right now executeBindings casts pageState.vm to BookBaseVM. Under the 0x31, 0x32 and 0x34 masks it then reads vm.title, vm.headerVisibility and vm.coverImage. Those fields have been renamed. The page item's view model is now viewModel. The three observables on BookBaseVM are now zoomLevelText, zoomOutVisibility and zoomOutIcon. The content binding and the other book bindings are being moved to the same names. I keep this binding's local variable names (vmTitle, vmHeaderVisibility, vmCoverImage) and its mask checks as they are, and change only the field reads. Renaming the locals too would widen the change for no effect, and the bit-to-field mapping stays as it is.

The null handling stays the same. A null pageState or vm leaves the visibility at 0, which equals View.VISIBLE. The cast still throws if viewModel holds something other than BookBaseVM. A test should bind a page state whose BookBaseVM has set zoomLevelText, zoomOutVisibility and zoomOutIcon values. It should then check that the title text, the header visibility and the cover image follow each of them, both on the first pass and after an individual field changes.